PlayerView cannot say how its player's state should be cached when the view is reused, for example across configuration changes or between screens. Apps need to choose between no caching, one cache shared by the whole app, or one cache per activity, so playback and its telemetry can carry on where wanted.

Today PlayerView only holds a nullable VDMSPlayer and exposes it through getPlayer. It has no notion of whether the player's state should outlive the view. The telemetry work that comes with this moves player and video sessions into the player state, where they can be parcelled. That makes state reuse more valuable. Reusing state needs a per-view setting that says where the cached state lives. I am adding an int cachePolicy with a getter and setter, documented as 0 for none, 1 for one app-wide singleton cache and 2 for one cache per activity. An int keeps the field simple to set from layout attributes or code. An enum would be stricter, and it is worth weighing.

The default of 0 keeps current behaviour, so nothing caches unless an app opts in. The code that reads this value, and the handling of out-of-range numbers, still needs a look elsewhere. A test should set each policy and read it back. It should also confirm that a fresh view reports 0.